The auth module's fragments import navGraphViewModels from the old fragment-ktx package. That package location no longer fits the navigation library setup we use, and the build should compile cleanly. LoginPinFragment also has to match LoginPinBaseFragment's generic parameter order again.

Every fragment in the auth and authsdk modules that shares AuthGraphViewModel across the navigation graph gets the delegate from androidx.navigation.fragment.navGraphViewModels. The call sites are plain by navGraphViewModels(R.id.auth_navigation_graph) delegates. So the fix is probably just to point the import at androidx.navigation.navGraphViewModels and leave the call sites alone. Before I rely on that, I still need to check that the dependency version we use really provides the delegate at that package with the same signature. I'm changing this in every fragment at once rather than leaving some on the old path, because a mix would break whichever ones no longer resolve.

LoginPinFragment also puts its type arguments in the order binding first, then view model. LoginPinBaseFragment probably declares them the other way round, so I'm swapping them to LoginPinViewModel first and then AuthActivityLoginPinBinding. It's worth checking the base class's declaration to confirm that. A compile of both modules, plus a smoke run through the login PIN screen to confirm graphViewModel is still shared, should settle it.